When handling an incoming call event times out, the CallIngressCollector treats the timeout like ordinary cancellation and rethrows it. Collection of the whole ingress flow then stops, and nothing is recorded in diagnostics. A timeout should be recorded as a coordinator error, and later call events should still be processed.

In CallIngressCollector, the per-event handling is wrapped in a catch of Throwable. Any CancellationException is rethrown so that a real cancellation of the collector stops collection. Everything else is recorded through coordinator.diagnostics.record as "COORDINATOR_ERROR" with the callId. The problem is that kotlinx's TimeoutCancellationException extends CancellationException. So when a withTimeout inside the handler expires (probably somewhere in the coordinator path under withLock), the rethrow check catches it too. The collector dies for the rest of the stream, and no diagnostic entry is written.

I plan to leave the existing rethrow in place and exclude TimeoutCancellationException from it, so a timeout goes to the error-recording path. A bare CancellationException from the collector's own scope being cancelled still propagates. I keep catching Throwable rather than catching the timeout earlier inside the handler, because the failure-recording logic already lives here. A test should check that a handler timing out produces one COORDINATOR_ERROR diagnostic for that callId, that a later event is still handled, and that cancelling the collecting scope still stops collection.